The review screen's composables point at the wrong shared holder for their fixed pieces. The preview content, the top bar's back icon, and the add-tag dialog's title, field label and Add/Cancel button labels all come from the ComposableSingletons class, which holds the filter popup's pieces, not the review screen's. The venue tags row also declares its scope as EdgeShape, while its caller passes a flow-row scope. The review screen should resolve each fixed piece to its own content and accept the scope it actually receives, so the preview, back button and add-tag dialog build and show the right text and icon.

ReviewScreenKt builds several fixed pieces of UI from static composable lambdas. The preview wraps ComposableSingletons.previewContent in MaterialTheme. The back button passes ComposableSingletons.backIcon to IconButton. The add-tag dialog takes ComposableSingletons.dialogTitle as the AlertDialog title and ComposableSingletons.tagFieldLabel as the OutlinedTextField label. The confirm and cancel TextButtons take ComposableSingletons.confirmLabel and ComposableSingletons.dismissLabel. ComposableSingletons holds the filter popup's pieces, so these references either fail to resolve or would draw the popup's content inside the review screen. That is the real fault. The call sites themselves, including their flag arguments, are fine as they are.

I will give the review screen its own holder for these six lambdas and repoint every reference to it. The alternative would be to add the review screen's fields to ComposableSingletons. I would rather not do that, because it mixes two screens' content in one class and its name would no longer say what it holds. A separate holder keeps the existing ComposableSingletons untouched, so nothing the filter popup uses can shift. Each field in the new holder builds a ComposableLambda around a small body. The preview body calls SafeStoreScreen with the title "Merchant Review". The icon body draws the arrow-back icon with "Back" as its content description. The text bodies render "Add Venue Style", "Tag name", "Add" and "Cancel".

One shape detail matters. AlertDialog's title and the text field's label are plain content taking a composer and a changed value. TextButton's content, however, runs in a row scope and takes three arguments. So the two button labels need a three-argument wrapper that ignores the row scope and delegates to the same text body. If I used the two-argument form there, the cast inside TextButton would break when the button is composed.

The second fault is VenueTagsRow's signature. It declares its scope parameter as EdgeShape, but the scoped content lambda that drives the tags row passes a FlowScope. The method only touches the scope through a null check, so the type is purely a contract question. Still, a mismatched declared type breaks the call from the lambda. I will change both VenueTagsRow and its access$VenueTagsRow bridge to take FlowScope, since the bridge forwards the scope straight through and must agree with it.

The file also uses Unit as a return type and casts remembered values to Function0 and Function1 at the button and text field call sites, so those kotlin types need importing. I will add Function3 as well, for the row-scoped content. The rest of the dialog wiring stays as it is: the confirm button still gets ConfirmButtonLambda over venueTags, selectedTags, newTagText and showAddTagDialog, and the dismiss button and tag field still use StateContentLambda. The confirm behaviour itself should probably be checked alongside this. It trims the typed tag, adds it to both lists only when it is non-empty and new, then clears the text and closes the dialog either way.

A test should check that the preview renders the review screen titled "Merchant Review" and not the filter popup. It should check that the back button shows the arrow icon described as "Back". Opening the add-tag dialog should show the title "Add Venue Style", the field label "Tag name" and buttons reading "Add" and "Cancel". Tapping each button should work without a cast failure from the row-scoped labels. It is also worth composing the venue tags inside the flow row, to confirm the FlowScope reaches VenueTagsRow and every tag plus the round add button appears.